The badge info screen still looks up a badge's page through the app state manager's old page-lookup method, which is being renamed along with other state accessors. The screen should build against the updated API and keep showing the page-based view and the voucher name.

Right now `BadgeInfoActivity` calls `AppStateManager.getInstance().getPage(badge.getPageId())` in two places. The first is the page lookup, which runs only when `TextHelper.isNotEmpty` holds for the page id. When a page comes back, it goes on to the SightKey check. The second is `getVoucherName`, which returns `page.getName()` when the page id is non-null and a page is found. The lookup on the state manager is now called `findPageById`, and callers elsewhere (`BadgesActivity`, `ProductDispatchActivity`) move to it as well. So I switch both call sites to the new name. I don't keep a forwarding alias, because two names for one lookup would invite drift.

I assume the renamed method still returns null for an unknown id rather than throwing; both null checks here depend on that, so I'll confirm it. The two guards differ. The first uses isNotEmpty and the second uses != null, so an empty id still reaches the lookup in `getVoucherName`. I leave that as it is. A test should check that a badge with a known page yields that page's name as the voucher name, and that an unknown or empty page id skips the page branch without error.